The two private helpers behind action codes 355 and 356 in the execute service have names that do not say what they do. They are called setPositionChecked and setPosition, yet they appear to insert into and put into an array variable. The names mislead anyone reading the action dispatch or maintaining the array actions. The helpers need names that match their behaviour, with no change in how either action runs.

Case 355 in the action dispatch calls setPositionChecked. It passes a position string, an int parameter, the expanded task arg at index 2, a bool arg and the local variables bundle. Case 356 calls setPosition with a similar position string and int, plus the raw string value of parameter 2. The argument shapes probably mean 355 inserts an element into an array and 356 overwrites an element at a given position. Both "setPosition" names suggest a cursor or index being moved, which they do not do. That confusion is the whole problem. The helpers sit close to other position-related code that returns newPos, which makes the misreading easier.

I'm renaming them to insertArrayElement and putArrayElement. Parameters, bodies and return codes stay exactly as they are, including the -3 returned when taskIndex1 is Integer.MAX_VALUE or posStr is null. Both methods are private, so the only callers I need to update are the two dispatch cases. I'll still search the file for any other reference. Since behaviour is unchanged, a test only needs to confirm that actions 355 and 356 give the same results as before, including the -3 path.